The splash screen no longer matches the shared game state and helpers it calls. It still uses the old resource-tracking calls and the old sound flag and player. Update it so the splash loads its images and plays the intro sound through the current API.

Today SplashCanvas.loadImages wraps the two createImage calls for the intro and logo images in ResourceTracker.begin and ResourceTracker.end. After the transition, the run loop checks Main.soundEnabled and calls Main.sound.play(0, -1). In the Main I work against, the sound fields are soundOn and sounds, the latter a SoundPlayer. The ResourceTracker calls I need are setResourceClass and clearCache. So the old references probably no longer resolve.

This is a rename, so I keep the behaviour the same: set the resource class before loading and clear afterwards. I play sound 0 with -1 only when sound is on. Then startGame still follows. I use play2 on sounds, but I should check that its arguments mean the same as the old play. IOException is still swallowed. A test should check that the splash still loads both images and starts the game whether soundOn is true or false.